MenuScreen and SoundPlayer are littered with redundant casts: to MIDlet around GloftDIRU.instance, to Controllable around players, and to Object before getClass. They make simple calls hard to read and pull in imports that serve nothing else. Behaviour must stay exactly the same.

In MenuScreen, opening an ad url and reading the ad url properties both cast GloftDIRU.instance to MIDlet before calling platformRequest and getAppProperty. The same reference already has destroyApp called on it directly, so the static type probably already exposes the MIDlet methods and the cast adds nothing. That still needs a quick check: if GloftDIRU does not extend MIDlet, dropping the cast breaks the build. Once the casts go, the MIDlet import is unused and goes too. The logic stays untouched, including the null, "no" and empty-string checks on urls and the destroyApp(true) call after a successful platformRequest.

SoundPlayer has the same kind of noise. Player already offers getControl, so the Controllable casts and that import can go, and getClass needs no cast to Object. The VolumeControl cast stays because getControl returns a Control. Nothing new needs a test, and a clean compile plus the game running as before is enough.